The code that builds the saved-status list is hard to follow because its local names say nothing about what they hold. The list of files to drop is called arrayList2, and the loop variables are file2, file3 and name, even though name is a File and not a string. Anyone reading the filter that drops already-saved statuses, or the image/video sorting loop, has to trace each variable back to learn its role. I want these locals renamed to say what they mean, with no change to behaviour, in the same spirit as the similar clean-ups elsewhere in the app.

Right now, one branch takes the status files that pass recentFileFilter and the full listing of getStatusDirectory(). A nested loop adds each status file to arrayList2 when its name equals the name of any file in that listing, and then removeAll drops them. So asList ends up holding only statuses not yet saved. Afterwards the list is sorted with LASTMODIFIED_REVERSE. Each entry's type is guessed from its path by URLConnection: an image gives ModelSaved type 1, a video gives type 2, and anything else, including a null guess, is skipped. None of that logic is wrong. The only problem is that arrayList2, file2, file3 and the File called name hide which side of the comparison is which.

I'll rename them to removableList, statusFile, savedFile and file. I'm choosing a plain rename over something tidier the code suggests, such as matching names against a HashSet instead of the nested loop. A rename keeps the result identical and easy to review. Duplicate entries in removableList stay harmless, because removeAll just removes matches. Reusing the name file for the loop variable needs a check: the earlier branch already calls file.listFiles. If that file is a local still in scope at the loop, Java won't compile the redeclaration. If it's a field, or scoped to the earlier block, it only shadows. I'll look at where it's declared before settling on the name.

Nothing outside these locals should change. A test, or a manual check, should confirm the behaviour is the same as before. A status whose name already appears in the saved folder is left out, the newest file comes first, images map to 1 and videos to 2, and files whose type can't be guessed are skipped.